When saving the cropped profile picture fails, because the intermediate file can't be created or an I/O error happens while writing it, the app logs the error and carries on as if the save worked. It should tell the user the operation failed and stop there.

In ProfileFragment, after cropping, the image is written to an intermediate file through outStream, which is then flushed and closed. Both FileNotFoundException and IOException are only printed. Execution then falls through to the next steps, which remove the camera's temporary source and go on with the cropped copy. The comment after the catches says the source is removed only once its cropped copy is on disk, and that does not hold when the write failed. The user gets no feedback, and a missing or partial file goes on to be re-encoded and uploaded.

Catching broader exceptions or adding a flag to check later would spread the failure handling around. I'd rather stop in each catch: show the existing str_error_operate toast with toast_alarm, the same way other errors in the fragment are probably shown, and return. Returning before the cleanup also keeps the camera source. A test should make the write fail and check that the toast appears, that no upload is attempted, and that the source file still exists.